The local store hub screen no longer builds against the current CatalogViewModel. It still calls the old pop-route, loading-state and load entry points, which the view model no longer exposes under those names. The hub should again observe navigation and loading state and trigger its first catalog load when the view is created.

In onCreateView, LocalStoreHubFragment gets a CatalogViewModel through AndroidViewModelFactory. That call needs activity!!, so it throws if no activity is attached. The fragment then observes popRouteEvent() with PopRouteObserver and loadingState() with LoadingVisibilityObserver. After inflating and wiring up the router listener, it calls viewModel.load(). The view model's surface has probably moved to properties and a retry-style entry point: status, loading and onRetry(). That matches the renames elsewhere, such as getActiveService and getOrLoadIssues. So this fragment is now calling members that are probably gone.

I'll rebind to the new names and keep the same observers and the same order: observe first, then trigger the load, so the first emission isn't missed. Using onRetry() as the initial load is a little odd. I still need to check that it does a full first load and not only a retry after an error. I also want to confirm that status carries the pop-route signal PopRouteObserver expects. A test should check that creating the view starts a load exactly once and that loading-visibility changes reach the view.